The property-details media screens, including the third-party virtual tour tile, still get analytics and image settings by reaching into app-level singletons such as REUILibraryApplication and MapSearchApplication. That ties the UI library to a specific host application. The media presenters and fragments should get their analytics through the library's dependency-injection entry point instead. Existing tracking events should keep firing with the same data. This lets the real-estate UI module stand on its own and be reused without depending on the map-search app.

Right now TilePresenter's click handler gets the analytics object through REUILibraryApplication.getInstance().reuiAnalytics and calls trackClickThirdParty3dTourExternal with the mappable item's custom dimensions. I want to route this through UIRealEstateInjectors.get(App.application).reuiAnalyticsInterface. The same pattern is going into the floor plan fragment, the Zillow 3D tour presenter, the virtual tour fragment, the street view presenter and the photo viewer activity, so every call site in this area except the video tab tracking in the photo viewer activity gets its analytics from one place. The interface version of trackClickThirdParty3dTourExternal takes an extra Boolean, and I pass false, matching what the Zillow 3D tour presenter passes to its own click method. I still need to confirm that false keeps today's behaviour.

The type override is changing from a Kotlin property getter to getType(). That probably means MediaPresenter declares getType() in a form Kotlin can't override as a property. I also import MediaPresenterType from MediaPresenter directly so the nested type resolves.

The REUILibraryApplication import can stay for now, because other spots, such as the video tab tracking in the photo viewer activity, still use it. Mappable items can be null, so customDimensions can be null too, and the injector method has to accept that. A test should check that clicking the tile sends trackClickThirdParty3dTourExternal once to the injected analytics interface, with the item's dimensions and false, and that getType() returns THIRD_PARTY_VIRTUAL_TOUR_TILE.